The display brightness screen's Compose code still refers to the old action names, such as onBackClicked, onHelpClicked, onHelpDismissed, onBrightnessChanged and onSaveClicked. DisplayBrightnessActions now uses generic names for these actions. The screen should call the renamed actions so it compiles again and keeps doing the same things for close, help, slider changes and confirm.

DisplayBrightnessScreen passes method references from DisplayBrightnessActions into ScreenContent and SliderSettingCard. The interface now declares onValueChanged, onDecreaseClicked, onIncreaseClicked, onConfirmClicked, onCloseClicked, onOverlayShown and onOverlayHidden. The references to onBackClicked, onHelpClicked, onHelpDismissed, onBrightnessChanged and onSaveClicked no longer resolve. Each old name maps to exactly one new one: nav click goes to close, help click to overlay shown, bottom sheet dismiss to overlay hidden, slider change to value changed, and value-change-finished to confirm. onIncreaseClicked and onDecreaseClicked keep their names.

I rebind the screen instead of adding the old names back to the interface as aliases, which would leave two names for the same action. The interface documentation names DisplayBrightnessPresenter as the implementation the fragment hands to the screen, so it probably needs its overrides renamed too; I still need to check that. Behaviour should stay the same. A UI test should check that tapping navigation calls onCloseClicked, that help calls onOverlayShown, that dismissing the sheet calls onOverlayHidden, and that releasing the slider calls onConfirmClicked.